The consent listeners in app.video implement interfaces with opaque names such as c.c.b.b.a_2.a_3 and override methods called a and b. Nobody can tell what each callback means. They should implement readable consent interfaces whose method names say what each one does, with no change in behaviour.

Right now ActivityResultListener implements c.c.b.b.a_2.a_3 and overrides a(c.c.b.b.d e). It ignores e and calls activity.showConsentForm(). DialogResultListener, StatusObserver, FinishListener and ConnectCallbackListener have the same problem. Their contracts sit behind names like a_2, f, e and d, so a reader can't tell a form-loaded callback from a failure callback. I'm pointing ActivityResultListener at ResultCallbacks.ResultCallback from app.consent, renaming its override to onFormLoaded(FormError e), and keeping the body exactly as it is. I'm renaming rather than wrapping the old types in adapters, because an adapter layer would keep the unreadable names alive.

The siblings need the same treatment in the same pass. DialogResultListener gets the identical rename. MainActivity.consentCallbacks is probably typed as ResultCallbacks now, since ClickListener reads it into that type and StatusObserver assigns it that type. The new interfaces and their callers in other files also need a look. ClickListener still casts to c.c.b.a.e.d.s, so whether that cast still holds needs checking. A test should pin down that any FormError, including null, still leads to showConsentForm().